After signing in to Weibo or Tencent, the sign-in page closes but its loading progress dialog stays on screen. When the redirect arrives, the whole sign-in page should close, progress indicator included, so the user isn't stuck behind a leftover spinner.

In WeiboWebViewClient, when the callback redirect comes in, the code stops loading the page, clears cookies and dismisses the dialog. There are two paths: one reached from a page start, which stops loading, and another that sets handled to true, probably from shouldOverrideUrlLoading. The progress dialog was shown when the submitted form's page load started. That page never finishes, because it is the redirect we intercept, so nothing ever hides the progress. I'll dismiss this.dialog.progressDialog right before this.dialog.dismiss() on both paths. A single point is harder to find because the two paths exit on their own. Calling dismiss on a dialog that isn't showing should be harmless.

The test should cover both entry points: onPageStarted with the redirect for Sina, and shouldOverrideUrlLoading for Tencent. It should start the form page first so the progress appears, wait until the account is saved, and then assert that neither the sign-in dialog nor the progress dialog is still showing.